Waiting out the double-tap guard before a tap is a general testing need. Today it lives in the pull-to-refresh finger helper, so tests that never pull a list still depend on that helper just to tap. It should sit with the other general app-driving test helpers.

Today `Pull.passClickGuard` loops while `AvoidDoubleClick.clickAble()` is false, idling the main looper for a second each round, so the next tap gets through. It sits in `Pull`, whose own doc comment has to stretch to cover "taps past the double-tap guard". That is why ContactsTest, NewsListsTest, ForumTest, FlyerTest, ZizhuanTest and AboutPagesTest import `Pull` only for this call. `AppStart` already holds the general drivers: `idle`, `waitFor`, `tapItem` and `nextActivity`. So I move the waiting loop there, keep its behaviour, and give it a name that reads as a state: `guardPassed`. I am not adding a guard-aware tap wrapper everywhere, because the tests click in several different ways: `performClick`, `performItemClick` and `tapItem`.

I also have to update every caller, including `ItemPath.tapGuarded`. Each `Pull` import that becomes unused goes. BoothListTest probably still pulls lists, so its import stays. `Pull` drops the now-unused `shadowOf`, `Looper`, `AvoidDoubleClick` and `Duration` imports, and its comment no longer mentions taps. Places that wait twice in a row, as AboutPagesTest does, keep doing so. The existing tests pin the behaviour. ContactsTest shows that a tap after the guard is passed goes through: tapping the phone number, after waiting again, yields `ACTION_CALL`.